The hidden switch between the test server and the online server on the About screen is driven by two fields named `index` and `flag`. Those names say nothing about what they track, so anyone reading the tap-sequence logic has to work out from scratch that one counts quick taps on the version text and the other records whether the bottom text armed the switch. Please give them names that describe their roles. This is readability work only: the tap sequence, the one-second window and the switching behaviour must stay exactly as they are now.

Today the activity keeps an `index` that counts version-text taps landing less than 1000 ms apart, measured against a time stored through `DirectoryConfiguration.getTestTime`. Once it reaches five, the next quick tap wraps it back to one. A tap on `bottom_tv` while the count is exactly 5 sets `flag` and restamps the stored time. Later, reaching 5 again with `flag` set calls `switchToTest`, which flips the URLs, toggles `testTv` visibility and resets the counter to 0. A slow tap sets the counter to one and clears `flag`.

The logic itself is fine. The trouble is that `index` reads like a list position and `flag` tells you nothing. The comments already have to explain what each one means. I'm renaming them to `tapCount` and `switchArmed`, which say what they hold. I'm keeping this a pure rename. I could also collapse the `tapCount = 0; tapCount++;` pair into a single assignment, or restructure the wrap-around, but either of those mixes behaviour edits into a readability change and makes it harder to confirm nothing moved. So every comparison stays as it is: `5 == tapCount`, `tapCount >= 5`, and the `< 1000` check. The assignments stay as they are too.

Both fields are private, so the rename should only touch this activity. I'll still search the project for reflection or other string-based references to the old names, just to be sure. The comment in `switchToTest` that mentions resetting the counter needs to use the new name so it doesn't point at a field that no longer exists. The other comments describe behaviour rather than naming fields, so they can stay.

A test should pin down the sequence as it stands. Five quick version taps, then a bottom tap, then five more quick version taps should toggle the server and flip `testTv` visibility. A pause of a second or more before any version tap should disarm the switch. A bottom tap when the count isn't 5 should not arm it. Running the same sequence again should toggle back. If these pass before and after the rename, the change is behaviour-neutral.